Updating statuses can wipe out rows the user already has. A new status gets an id that is computed, and it can land on an existing row, replacing that row and any favourite flag on it. An update should only add new texts and keep every stored row.

In StatusLoader, each fetched status whose text is not already in names becomes a Card with id names.size() + 1 + i. The index i still counts the skipped entries, and the stored ids need not run from 1 to names.size(). If a previous load skipped a known text, the stored ids have gaps, for example 1 and 4. The computed id can then equal an existing _id, and the insert replaces that row, favourite flag included. Patching the arithmetic, say by starting from the highest stored id, would still rely on the loader guessing what the database holds. Passing id 0 lets SQLite assign the next _id, so no stored row is overwritten. That probably depends on the Card id being autoGenerate, which I still need to confirm.

The test should store ids with a gap, for example 1 and a favourite at 4, then run an update. It should check that the favourite survives, that new rows come after the highest id in the reply's order, and that the total count is right. The existing test asserts the old numbering, so it has to be rewritten.